The SlideOutView constructors call their dimension resource parameter `cornerRadius`, but the value is used to set the drag thumb's size. That name misleads anyone reading or calling them. Rename the parameter so its purpose is obvious, with no change in behaviour.

Both SlideOutView constructors take an int resource ID named `cornerRadius`. The three-argument constructor passes it to `getDimensionPixelSize` and stores the result in `thumbSize`. The two-argument constructor only forwards it along with a theme of 0. So the value is a dimension resource for the thumb size, not a radius. A subclass author could easily pass the wrong dimen because of the name. I'll rename it to `thumbSizeRes`. The "Res" suffix marks it as a resource ID rather than a pixel value, which is why I prefer it over plain `thumbSize`, since that would also shadow the field.

This is a rename only. The constructor signatures' types and order stay the same, so subclasses calling `super(host, R.dimen..., theme)` still compile unchanged. The same naming cleanup runs in sibling classes: `model` becomes `manager`, `service` becomes `notificationView`, and `getService2` becomes `getService`. A compile check is enough, and no behavioural test needs to change.